The version label field in AboutAllActivity has a vague name, `mytv`, which says nothing about what the TextView shows. Rename it so the name says it holds the app version text. The screen should behave exactly as it does now, with no visible change.

AboutAllActivity keeps a private TextView called `mytv`. It gets the view bound to `R.id.myversion` and, in initEvent, is given the text "V " followed by getApkVersionName(). The name follows no pattern the reader can use. The RelativeLayout fields next to it (cooperate, copyright, about) are named after what they are, so `mytv` stands out. I am renaming it to `tvVersion`, which says both that it is a TextView and what it holds.

The field is private, so only its declaration, the findViewById assignment and the setText call in initEvent need to change. Nothing outside the class can refer to it. I am leaving the layout id `myversion` alone. Renaming the id would mean changing the XML and any other place that uses it, which goes beyond this cleanup. No behaviour changes, so a check that the version label still reads "V " plus the version name is enough.